When a city is picked for offline-map download, the app saves its id in preferences and then tries to log the city name from the offline update info. If no update info exists yet for that city, which is normal before any download has started, the name lookup fails. The download is then treated as not selected even though the id has already been stored. The selection state should match what was saved, so that a saved city counts as chosen in all four places where this happens, whether or not its update info exists yet.

In each of the four city-selection blocks, the code commits `cityid` to the shared preferences and then calls `mOffline.getUpdateInfo(cityid)`. It prints `element.cityName` and only after that sets `flag = 1`, all inside a try whose catch just prints a message. When `getUpdateInfo` returns null, which probably happens for a city with no download record yet, dereferencing `cityName` throws. Control jumps to the catch, and `flag` stays 0. The preference already holds the new id, so the stored state and the in-memory flag disagree. The existing comments point out this inconsistency, and one notes that `start()` may still run afterward.

The name lookup exists only for logging. I want `flag = 1` to be set right after the commit, before the lookup, so a failed log line no longer undoes the selection. I could add a null check around the print instead. That would avoid the exception, but it leaves the flag depending on code that has nothing to do with selection, and any other exception in the logging would still skip it. Moving the assignment is the minimal, uniform fix for all four copies. I also replace the stale comments with one that states the new behavior: a null element still lands in the catch, but only after the flag is set. The fourth block has no comment and just gets the reordering.

Edge cases: if the preference commit itself throws, `flag` stays 0, which is still consistent because nothing was saved. Whatever reads `flag` afterwards, such as the code around `start()`, still needs a look to confirm that treating a city with no update info as selected is correct there. A test should choose a city for which `getUpdateInfo` returns null and check that `flag` is 1 and the stored `cityid` matches, in each of the four paths.